The recipe-detail test for reporting a reviewer no longer matches how the screen behaves. When the report icon next to a review is tapped, the options now appear in a popup window holding a list, not a standard popup menu. The test still looks for a popup menu and reads the review comment from its container, so it breaks before it reaches the confirmation dialog. The test should drive the report flow the way a user would: open the options, choose the report entry, confirm, and check that the reviewer's report status is recorded.

Right now the test clicks `ivReportOption` and then asks `ShadowPopupMenu` for the latest `PopupMenu`. It fires that menu's listener directly with the item `R.id.option_report_user`. It also checks the comment by collecting every text under `rlReviewComment`. The report options now show in a popup window whose content is a list, so there is probably no latest popup menu to fetch. Driving the flow through the menu shadow no longer works. The comment itself sits in `tvReviewComment`, so I'll assert its exact text, "Needs more tang", rather than searching the whole container.

To reach the options I'll take `shadowOf(app).getLatestPopupWindow()` and find the `ListView` inside its content view. The list may be wrapped in other layouts, so I'll add a small recursive helper. It returns the view if it is a `ListView`, otherwise walks the children of any `ViewGroup`, and returns null when nothing matches. I'll pick the row by its label, `R.string.report_item_title`, using `AppHost.texts` on each child, rather than by position. The order of options may change, and matching on the visible label is closer to what a user does. `performItemClick` with the row, its index and `getItemIdAtPosition` runs the list's own item-click handling instead of calling a listener by hand.

There are edge cases. `getChildCount` only covers rows that have been laid out, so I need `AppHost.settle()` after the icon click, before reading the list, and again after the item click so the alert dialog exists. If no row matches, nothing gets clicked, and the test fails when it looks up `ShadowAlertDialog.getLatestAlertDialog()`. That failure is acceptable. The imports change: `ListView` replaces `PopupMenu`, and the `ShadowPopupMenu` import goes away. The final check stays the same: after the positive button, `getReportStatus("u_meera")` must show the reviewer as reported.